The customers screen compares result codes and status codes against bare numbers. The location-settings callback checks for status code 6, and the activity-result handler checks for -1 and 0. Readers have to know Android's conventions to tell that these mean "resolution required", "OK" and "canceled". That makes the branching hard to review and easy to get wrong when someone edits it. I want these checks to read by their meaning, using the platform's and Play services' named values, with the behaviour of every branch left exactly as it is now.

In CustomersActivity, `onResult` receives a Play services `Result`, takes its `Status`, and calls `startResolutionForResult(this, 456)` when `getStatusCode()` equals 6, as long as `AppUtils.shouldSkipLocationPrompt` does not say to skip. Further down, `onActivityResult` is a long else-if chain keyed on request codes 2, 1, 1001, 1202, 4200, 5004, 2200 and 123. Each branch also requires `resultCode == -1` and non-null data. The chain ends with a branch for `resultCode == 0` that calls `reload()`. The logic is fine. The problem is that 6, -1 and 0 carry meaning nobody can see without already knowing the API.

I'll replace them with the named values that have the same numbers. Code 6 in the location-settings flow is `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. That needs a new import from `com.google.android.gms.location`, next to the `LocationSettingsRequest` import the file already has. -1 is `Activity.RESULT_OK` and 0 is `RESULT_CANCELED`. Since CustomersActivity extends BaseActivity, which is probably an Activity subclass, both are inherited and can be used unqualified. I should confirm BaseActivity really does sit on Activity, though `startResolutionForResult(this, ...)` taking `this` strongly suggests it does. Each swap has to be to the constant of exactly the same value, so the compiled comparisons do not change.

I'm deliberately leaving the request codes (2, 1, 1001, 1202, 4200, 5004, 2200, 123 and 456) as they are. They are private to this app, and some are shared with other code. `captureCheckInLocation` is passed 1202, and 1001 and 5004 probably come from other screens or utilities. Introducing named constants for them would mean agreeing on where those constants live and updating every caller. That is a bigger, separate change. The platform and Play services values have one canonical name already, so they are the safe part to do now.

The ordering of the chain matters and stays the same. The `RESULT_CANCELED` branch is still last, so a canceled result with request code 2 or any other still reaches `reload()`. A `RESULT_OK` with null data or an unknown request code still falls through without doing anything. The `customerAdapter.resetBottomViews()` call before the chain is unaffected. Other result codes, such as `RESULT_FIRST_USER` and above, still match no branch, just as before.

The same kind of cleanup applies elsewhere. DrawerFragment's `isDrawerOpen` passes 3 to `drawerLayout.isDrawerOpen`, which is `Gravity.LEFT`. Its FileProvider branch checks `SDK_INT >= 24`, which is `Build.VERSION_CODES.N`. That file needs its own `android.view.Gravity` import. Both swaps keep the exact values, so the drawer check and the file-URI path behave as before. The nearby comment about API 24 still lines up with `N`.

There is no new behaviour to test. What a test should pin down is that nothing changed. A Robolectric-style test of `onActivityResult` could confirm three things: `RESULT_CANCELED` triggers a reload, `RESULT_OK` with request code 1 saves the customer location, and `RESULT_OK` with null data is ignored. For `onResult`, a test could check that a status carrying `RESOLUTION_REQUIRED` still attempts the resolution with request code 456, and that other codes do not. Compiling the file is the main check that each constant resolves and has the intended value.